Saving audio can leave the engine broken. When writing the track export or the plain voice export fails (for example because the chosen path is a folder, or the disk refuses the write), playback never resumes afterwards. After a failed track export, the volume that the export changed also stays changed. The user sees an error and then a silent conductor, with no way back except restarting. A failed save should report the error and leave the engine as it was: same volume, conductor clicking again.

Separately, the documentation for `tempo` and `beatSpan` has the two meanings swapped and should be corrected.

In `exportTrack`, the code builds an `AudioInputStream` over the fading input stream and reads `fadePercent` as the peak. It then calls `AudioSystem.write`, and only afterwards calls `inputStream.restoreVolume()`, `flushOutput()` and creates a new `Timer` with a `BufferFillTask`. `exportAudio` works the same way: it cancels `this.timer`, writes, then flushes and schedules a fresh timer. `AudioSystem.write` throws `IOException` on failure, and none of that cleanup runs when it does. The cancelled timer is never replaced, so the fill task stops and output goes quiet. In `exportTrack`, the volume change that the fading stream applied (probably to `gain`) is never undone. The timer is probably also cancelled earlier in `exportTrack`, since the method ends by creating a fresh one.

My fix wraps the write in try and moves restoreVolume, flushOutput and the new timer into finally. The exception still reaches the caller unchanged. I prefer this to catching and rethrowing, and to making every caller repair the engine, because only these methods know they stopped the timer and changed the volume. The pairing belongs here. `return peak` stays inside try; finally runs after the value is computed, so the success path behaves as before. If the `AudioInputStream` constructor itself throws, the engine is still put back.

While I am in this file, I am also swapping the javadoc text for `tempo` and `beatSpan`: tempo is the number of beats per measure and beatSpan the beat length in frames.

A test should make both exports fail by pointing them at a directory, and assert that an `IOException` comes out. It should run each export between `pauseEngine` and `resumeEngine`, the way the Save button does. It should then check that `gain` equals its value from before the failed track export, and that the conductor produces non-zero samples afterwards, showing that playback really restarted.